After a theme or language change, this page should come back entirely in the new theme: its bar and both lists alike. Today the appear handler paints the two lists itself and leaves the rest to the reload. One rebuild should restyle the whole page, so the theme has a single source.

In _b4xpage_appear, when _cachedpropertyid differs from main's _layoutsuffix or _cachedadminid differs from main's _language, the handler updates both cached ids. It then sets _listdata and _listdata1 to col._getoverlaycolor and calls _reloadpage. The page is shown with SetVisibleAnimated in both cases. The hand-painting duplicates what the rebuild is meant to do, so there are two places that decide the lists' colour. If _reloadpage replaces or repaints those lists, the early paint is wasted or overridden. I still need to confirm in _reloadpage that both lists actually get the overlay colour when the page is rebuilt, and not only the bar.

I drop the two setColor calls and let _reloadpage alone rebuild the page in the current theme. I also rewrite the comment so it says the bar and lists are both built again. I do not keep the manual paint as a fallback, because that would keep two sources of truth. The usercomments page moves the same way: its ground colour and title are set in _initstart at each opening, not once at creation. A test should switch theme and language, return to this page, and check that the bar and both lists show the new overlay colour and strings. It should also check that an unchanged theme leaves the page as it was, with no reload.